The streams adapter field shared by the list screens is called `sss`, which tells a reader nothing about what it holds. It is declared on `ListActivityModel` and on `AFListActivity`, and it is used throughout `SearchActivity`, `DefaultActivity` and their tests. The field should get a descriptive name that follows the member-prefix convention the classes already use, such as `mManager` and `mMenu`. Nothing on screen should change. The goal is code that is easier to read and search across every class that touches the adapter.

Today `ListActivityModel` declares a protected `StreamsAdapter sss`, and `AFListActivity` declares its own package-private field with the same name. `SearchActivity` creates a fresh adapter into `sss` in two places. One is when it shows a stored search stream. The other is in the task's `onPreExecute`, when `erase` is set or no adapter exists yet. Its post-execute path then adds app and appmix streams and calls `notifyDataSetChanged`. `DefaultActivity` reads `sss` in `onStart` to decide whether to refresh, rebuilds it in `refresh`, and looks streams up by id in its menu and dialog handlers. The name is the only problem; none of the logic needs to change.

I'm renaming the field to `mStreamsAdapter` everywhere instead of adding a getter or an alias. An alias would leave two names for the same state. Every use is a plain field access, so a direct rename keeps each behaviour exactly as it is. That includes the null-or-erase check in `onPreExecute` and the `nolocal` flag that `DefaultActivity` passes to `refresh`.

The field has to be renamed in both declaring classes, then in each activity, and then in `DefaultActivityTest` and `AFDetailActivityTest`. Those tests reach into `home.sss` from the same package. I also need to update the comment in `refresh` that mentions the field by name. Any other subclass of `ListActivityModel` or `AFListActivity` probably uses the field too and still needs a look, because a missed use will fail to compile rather than fail quietly. The existing tests already cover home-screen stream lookup and the favourites round trip. If they still pass, that confirms behaviour hasn't changed, so no new test is needed.